The account tests are littered with polling: after clicks, when following to a new activity, and before checking toasts or update dialogs, they re-run the runner's settle step up to 30 times until some condition appears. The loops hide whether a single settle really finishes the app's pending work, and a failure shows up as a confusing later assertion. I want each step to settle once and then assert directly, so the tests are deterministic and honest about timing. The profile-edit test should also confirm that the save button stays disabled while required fields are still missing.

Right now `click` performs the click, calls `AppTestRunner.settle()` once, and then calls `waitFor` until the latest dialog is no longer a showing `ProgressDialog`. `waitFor` calls `settle()` again while its supplier is false, at most 30 times. `follow` polls until `peekNextStartedActivity()` is non-null. `checkForUpdateFromSettings` polls for a toast and for an alert dialog. The helper's own comment says the JVM's first request is slow, and that is the reason the loops exist.

This is the wrong layer for that wait. If one `settle()` does not drain the stubbed request, the problem lies in how the runner settles, and the tests should not mask it by retrying. A retry count of 30 is arbitrary. When it runs out, the test carries on silently and fails somewhere unrelated. So I'm dropping `waitFor` entirely, along with all four of its call sites and the doc comment on `click`. Each interaction now gets exactly one settle, and the following assertion states what must be true afterwards. I'm not raising the bound or adding a timeout, because both keep the nondeterminism. The runner needs a look to make sure `settle()` really completes the request and its UI callbacks in one call. I'm relying on that rather than changing it here.

Some edge cases get sharper rather than safer. In `follow`, if no activity has started, `getNextStartedActivity()` returns null and `in.getComponent()` throws a NullPointerException instead of an assertion message. In the update test, a missing dialog makes `shadowOf(getLatestAlertDialog())` fail. A missing toast makes the `assertEquals` on `getTextOfLatestToast()` fail directly. I accept those failures, since any of them means settling is broken. With the progress-dialog check gone, a test could in principle assert while a progress dialog is still up. The assertions that follow on results should catch that.

Removing `waitFor` leaves the `BooleanSupplier`, `ProgressDialog` and `ShadowDialog` imports unused, so they go too. `ShadowAlertDialog` and `ShadowToast` stay because the assertions still use them. No other file needs to change as far as this test is concerned.

I'm also tightening the profile-edit flow. After typing only the company and the name, with the business field, location and the rest still empty, I assert that `R.id.go_save` is not enabled. That records the rule that saving is blocked until the required fields are complete. The rest of the flow then fills in those fields as before, so the later steps still exercise the enabled state.